The Shake gesture screen's switch handling (writing the dismiss-alerts-and-reject-calls setting, showing the exclusive universal gestures dialog, and logging) lives entirely inside an anonymous listener on the switch bar. It can only be exercised by flipping the switch in a live screen, and it shows up poorly in stack traces. I want this logic reachable as a named entry point that tests or Java code can call with a fragment, switch and checked state. Behaviour for users must stay exactly as it is now.

Today the switch listener in ShakeFragment does two things. If onSwitchBarChangedByDataItem is set, the change came from the data item, so it writes isChecked straight into dismissAlertsAndRejectCalls with no dialog and no log. Otherwise it asks the activity to show tryWithExclusiveUniversalGesturesDialog. onYes writes the value and onNo forces binding.switchBar back off. Then it logs Event.DISMISS_ALERTS_AND_REJECT_CALLS on every user toggle, whatever the answer. The logic is sound. The problem is that it is an anonymous closure, so nothing outside the view can drive it.

I'll move the body unchanged into a @JvmStatic function on the companion that takes the fragment, the switch view and isChecked. Inside, I'll wrap it in with(fragment) so the references to activity, deviceId, title, saLogger, binding and the flag still resolve against the fragment. A companion can reach the class's private members, so visibility shouldn't need loosening. The listener then just forwards its arguments. Inside with(binding) it has to pass this@ShakeFragment, because a plain this would be the binding. I'm typing the switch parameter as Any? and not using it yet. The fragment's own binding is still what onNo touches. I'm keeping a static function on the companion rather than a member method so it has the same shape as the other listeners being converted in the same way.

Nothing else in the fragment should need to change. A test should pin down both paths. With the data-item flag true, the value is written and neither the dialog nor the logger fires. With it false, the dialog is requested with the given isChecked, and the event is logged exactly once, before any answer arrives. Answering No should uncheck the switch, and answering Yes should write the value.